The shared click listeners for the kitchen-print switch and the member phone/name edit rows still cast their targets to the old PrintSettingDialog and MemberEditDialog. Those screens now live in AreaFragment and GenderSelectFragment. At the moment the wiring passes the new screens in, these casts fail at runtime, so tapping those rows crashes. The listeners should work with the current screens, so that kitchen print settings and member phone/name editing behave as they did before.

In SwitchIncrementClickListener, case 2 casts the target to PrintSettingDialog, reads its kitchenPrintHolder, refreshes it, and calls applyPrintSetting with "type_kitchen". The default branch casts to MemberEditDialog and builds a "type_phone" input from the trimmed tvPhoneNumber text. The kitchen screen is now AreaFragment, and ViewStateObserver already constructs this listener with case 2 and that screen as the target. So the cast has to change. The holder field is also different: on AreaFragment it is kitchenConfig, not kitchenPrintHolder. I can't leave the cast as it is and bridge it some other way, because the target object simply isn't the old type.

I'll change the imports and casts to AreaFragment and GenderSelectFragment. I'll read kitchenConfig while keeping the existing refresh-then-apply order. The phone path stays the same apart from the type. SwitchClickListener case 8 has the same MemberEditDialog cast for the name edit, so it changes with it. I still need to check that GenderSelectFragment exposes createInput and a binding with tvPhoneNumber and tvName. I also need to check that kitchenConfig is typed so that refresh() and data exist on it, since the observer wiring treats it as AreaViewModel. A test should tap the kitchen associate row and the phone and name rows on the new screens, and assert that there is no ClassCastException. It should also confirm the applied setting uses "type_kitchen" and that the trimmed text reaches the input.